The click dispatchers use numbered placeholder locals such as itemClickListener5 and internalCaller7. These names say nothing about which adapter or screen a branch handles. That makes the switch cases hard to read and review, and easy to mix up. The locals should be named after what they hold, with no change in behaviour.

In the case 5 branch, the code casts target to HistoricAdapter.HistoricViewHolder. It then reads the adapter's clickListener into a local called itemClickListener5. If that local is non-null, it calls onItemClick with the view, getAdapterPosition(), and "D". The numeric suffix doesn't tell a reader anything, and because the other branches use similar suffixed names, it is easy to confuse one case with another. I'll rename the local to historicListener so it lines up with historicViewHolder.

This is only a rename. The null check, the position argument and the "D" code all stay the same, and so does the comment about BaseActivity's codes. The same kind of placeholder locals also need renaming in the sibling dispatchers: actionListener, lawyerListener, processListener and incomeListener, plus the *Activity and *Fragment names in the view click handlers. No existing test should need to change. A test could still check that a tap with a null listener does nothing, and that a tap with a listener set delivers "D" with the holder's position.